The anchor screen no longer compiles against the current helper and layout classes. It still points at a helper class and a bottom-layout field that have been renamed or moved, and it uses their old names. The screen should build again, with its bottom action area showing or hiding based on whether the user can click, and its k_con value reported as before.

Right now AnchorAct imports common.CommonHelper and calls CommonHelper.putIntAndReport to put k_con into the values and report it. In the setup code it reads bottomLayout.actionContainer, then sets bottomLayout.canClick and that container's visibility. Meanwhile the related classes are being reshuffled. AnchorBottomLayout now refers to the activity's recN and recO instead of extraCodeOne and extraCodeTwo, and it disables bottomLayout instead of followView. That suggests the members AnchorAct relies on are moving too. The view the visibility toggle should act on is probably bottomLayout.rootView, and the put-and-report helper now probably lives on CommonUtils2, which is already imported.

I'd rather switch the references than keep the old helper alive as a shim. Then the stale CommonHelper import can simply go away. The null check on the container stays, so a layout without that view is still skipped. I should still check that CommonUtils2.putAndReport accepts an int and has the same argument order as before. I also need to confirm that rootView is the same view actionContainer was, because otherwise hiding it could hide more of the bottom bar. A test should check that the bottom actions are hidden when canClick is false and that k_con is still reported with value 0.